Screens reach the logged-in users through several different paths on `TerminalSession`: `accountStore.users`, `sessionData.accountStore`, `terminalData`, `loginData`, `userSession.users`, `userStore`, and `userRegistry`. This duplication makes user lookups inconsistent and hard to follow. Every screen, the payments phone prefill included, should read users from one shared place on the session.

In the payments fragment, the phone field is prefilled by reading `TerminalSession.getInstance().accountStore.users.getUsers().get(0)` twice. If that user's phone is non-null, the fragment writes it into `m_phoneEditText`, colours the text white, marks the number as written and enables the validate button. Other fragments reach the same first user through different holders on the session, so nothing guarantees they all see one list. I am settling on a single `users` field on `TerminalSession` and pointing each caller at it.

This fragment only needs both reads redirected to `TerminalSession.getInstance().users.getUsers().get(0)`. The null check and the UI updates stay as they are. `get(0)` still throws on an empty list, as it does today. Every other caller must move as well, including the `getUserInfo().getBalance()` reads in the cashout and payout dialogs. The old holders still need a search to confirm nothing else reads them. A test should check that a stored phone still prefills the field and enables the button.